The YouTube TV applet's test sets up its own fake mobile YouTube site and reroutes the app's traffic to it with process-wide hooks that stay in place after the test. Every other outside host the app uses is already answered by the local backend replacement. YouTube search and watch pages should be answered there too, so tests and local runs never reach the real site. The YouTube TV test should then rely on that shared server. The K-pop TV applet, which picks its videos from the server's list rather than asking for a keyword, still has no test and needs one.

Right now `theYoutubeTvAppletFindsAVideoForItsKeywordAndPlaysIt` starts a private `HttpServer` through `youtubeSite()`. Its results page links one video and its watch page names a picture through an og:image meta tag. Two hooks send the app there. One replaces `JsonRequest.secureHttpClient` with a client whose interceptor rewrites m.youtube.com requests to loopback. The other installs a `URLStreamHandlerFactory` for https so the link preview's plain URL connections land on the same port. The test needs a `finally` block to reset `youtubePort`, null the client and stop the server. The stream handler factory can only be set once per JVM, so the code swallows the `Error` on a second attempt. After that the handler stays for the rest of the run, and once `youtubePort` is reset to 0 every https URL connection, m.youtube.com included, throws "closed network". That is fragile, and it repeats work that `DefaultProtocolHandler.localHost` already does for the backend, CDN and Dynamic Links hosts.

The cleaner fix is in the app code. I will teach `localHost` the m.youtube.com host and have `YoutubeTvView` pass both of its URLs through it: the watch page link in `loadVideo` and the search results URL built from the keyword and random page. When the `backend.url` system property is unset, `localHost` returns the URL unchanged, so production behaviour stays the same. When it is set, only the scheme and host prefix are replaced. The path and query (`/watch?v=…`, `/results?search_query=…&page=…`) reach the replacement server intact. The regex is anchored and accepts http or https, so a URL built as https is still rewritten. I prefer this to keeping a test-side interceptor because both the OkHttp search request and the preview's URL connection start from the strings `YoutubeTvView` builds. Rewriting those strings covers both routes with no global state.

This moves the work to the backend replacement. It has to answer `/results` with a page linking a watch URL, and `/watch` with an og:image under its own `/youtube/<id>.png`. For the keyword "cats" it probably needs to produce `ytCatsHome1`. The server's raw data should also hold the K-pop ids the other applet draws from. I still need to check how that server builds these pages and whether `kpopYoutubeIds` already exists in its rawData.

Once the private site is gone, a good deal of the test file becomes unused: `youtubeSite`, `youtubePort`, the `finally` block, and the imports of `IOException`, `URL`, `URLConnection`, `URLStreamHandler`, `JsonRequest` and `HttpUrl`. `HttpServer`, `InetAddress`, `InetSocketAddress` and `StandardCharsets` are probably still used elsewhere in the test, so I will leave them and let the compiler confirm.

The rewritten YouTube TV test should pin down several things. After the keyword popup, the control's "vi" param becomes `ytCatsHome1` and the title reads "#cats". The "im" param equals `AppStart.backend.getUrl()` plus `/youtube/ytCatsHome1.png`. That proves the watch page was fetched through the rewritten URL and that its og:image was taken up. Touching the view must start `PlayYoutubeActivity` with that id as "source" and the control's objId.

The new K-pop test drags applet 513 instead of 512. It waits until a `YoutubeTvView` has an "im" param, and asserts that "vi" is one of `ytKpopDance` or `ytIdolStage` and that the picture URL is the backend's `/youtube/<id>.png`. It also asserts that no `YoutubeSearchPopup` appears, since this applet asks for no keyword. Tapping it should start the player with the same id. The random pick is the main edge case. Asserting membership in the list rather than one fixed id keeps the test deterministic whichever id comes up.